The field in the BLE callback manager that collects notify fragments until a newline arrives is named `makeLine`. That reads like a verb or a builder method, not like the buffer it is. Anyone reading the notify handling or the disconnect path has to stop and work out what it holds. I want the field renamed so it plainly says it is a buffer for a partial line. Behavior must not change: the same messages get posted, and the same clearing happens on a full line and on disconnect.

Right now `makeLine` is a private StringBuilder. Its doc comment says it holds notify fragments until a newline ends the line, and it is shared by all devices. There are two notify branches. The first is the scan branch, which skips "SCAN_START" and "SCAN_END". The second is the `writeCommend != null` branch. In both, a value without "\n" is appended to the builder. When a value contains "\n", the code appends it with the newline stripped, then appends "\r" plus the gatt address, posts either "scanWiFi …" or "$writeCommend …" to `bleState`, clears the builder, and clears `countMap`. `disconnect` also clears the builder. The only problem is the name. "makeLine" sounds like an action, so at the call sites `makeLine.append(...)` and `"scanWiFi $makeLine"` read as if a function ran, not as if a buffer was read.

I'll call it `lineBuffer`. It matches the doc comment, and it fits the code's existing habit of naming by role, as `countMap` does. I'm keeping it a plain rename. I considered pulling the duplicated append/post/clear sequence into a helper, but that changes the structure and is out of scope here. The string templates use `$lineBuffer`, which calls `toString()` exactly as before, so the posted text stays byte-for-byte the same. Clearing still happens after posting, so the posted string is built first.

The field is private, so only this class uses it. I'll still search the project for any stray mention in comments or docs. A test doesn't need anything new. Existing behavior checks should pass unchanged: fragments without a newline are joined until one with "\n" arrives, the posted value has the form "<prefix> <line>\r<address>", and the buffer is empty after a post or a disconnect.